The radio-change listener on the withdrawal reason screen names its reason-field variable as if it were a phone input. In the non-100 branch it also looks up the same EditText twice. Clean this up so the code reads correctly for whoever maintains it next, and make no change to behavior.

In ReasonRadioChangeListener, when checkedId is 100, the listener finds the EditText with ViewIds.etReason and makes it focusable in touch mode. For any other id, it finds the same view and clears its text. It then fetches it again under a second name, phoneInput2, and sets isFocusable to false. Last, it hides the soft keyboard using that field's window token. The "phone" names look like leftovers from another screen, and they are misleading. The second findViewById returns the same view, so it only adds noise.

I'll rename the variable to reasonInput in both branches and reuse one lookup in the else branch. The keyboard-hiding call still does its own findViewById. I could fold it into reasonInput too, but I'll leave it alone to keep this change narrow. Nothing outside the listener needs to change. A test should pin down that checking 100 makes the field editable, and that any other id clears the text, removes focusability and hides the keyboard.